When the filter screen returns a result whose bundle has no tag list, the main screen ends up with null tag filters. Such a result should simply mean "no filters". Reopening the filter screen should show nothing checked, clearing filters should keep working, and the full item list should come back, instead of the app carrying a null state around.

In the presenter's result handling, the outer "KEY_RETURN_VALUE" bundle is read, and then the inner list under the same key is read with getParcelableArrayList. If that inner entry is missing, the call returns null, and mTagFilters becomes null. It is then passed to setTagFiltersOnBizObjects and kept for later use, presumably including when the filter screen is opened again. isFilteringEnabled copes with this through a null check and a comment that says so. Other places that use mTagFilters might not cope.

I could add null checks wherever mTagFilters is used. It is simpler to normalize at the point of entry: a missing list becomes an empty ArrayList. The outer null-bundle check stays as it is. The null check in isFilteringEnabled is now mostly defensive, so the comment explaining it can go. The test in MainScreenTest sends a result with an empty Bundle. It then checks that the filter activity opens with the first grid item not activated and that cancel-filter brings the page back to 3 items.